Whether to suppress the top-level response is decided from the command result alone. Assessors cannot take the search item kind or the command identity into account. The Uber assessor has to follow the widened contract that every dynamic response assessor now shares, so that it keeps compiling and behaving as before.

Right now UberResponseAssessor overrides isSuppressTopLevel with only a HoundCommandResult parameter and always returns false, with a comment saying Uber results never suppress the top level. The shared DynamicResponseAssessor interface is gaining a kind and an identity for this decision, so that assessors whose choice depends on the kind of search item or on which command matched can decide without digging through the raw result. Once the interface signature changes, this override stops matching it, and the @Override annotation makes that a compile error.

My fix is to take the SearchItemKind and CommandIdentity ahead of the result, in the same order the Sms, Calendar, CarControl, Map and Phone assessors use, and to import SearchItemKind. I am not adding an overload that keeps the old one-argument form, because callers are expected to move to the new one. The body stays exactly as it is, and the new arguments go unused. A test only needs to pin down that isSuppressTopLevel still returns false for any kind, identity and result.